The translation tests do not cover two behaviours. When a stored translation is shown offline, nothing checks that the sound the app plays is released afterwards rather than left holding resources. When there is no network and the target language matches the source, nothing checks that the text comes back unchanged without another "No internet connection" toast. Both should be covered so regressions get caught.

The offline cached-translation test saves "hello" → "hola. que tal" and checks the capitalised result, that no toast appears, and that progressBar is invisible. Translating probably creates a MediaPlayer for a sound, and nothing checks that it is released. Other resource fixes land together with this one: the cursor in TranslationDatabaseHelper, the response reader in RemoteTranslator, and the old dbHelper on restart. So the release of this player should be pinned down too. I will register a ShadowMediaPlayer create listener before translating and collect every shadow it reports. Then I assert that the first one reaches State.END, which is the state after release(). The listener must be set before translate runs, or the player is never recorded.

In the no-network test, a second request currently does nothing beyond the first toast. I will then pick "English" in toSpinner and translate "hello" again. It should return "hello" as is. shownToastCount should stay at 1, meaning a same-language request needs no network and shows no second connection warning. This relies on translate returning the output text, as it already does in this test class.